The reply list in the topic discussion view no longer agrees with the classes around it. It still refers to the topic header, reply row, reply composer and owning view by their old names, and it fetches the session through the old workspace accessor. The listeners, the topic entry panel and the open-topic handler already use the consolidated names and the session accessor. Until the reply list matches them, the view does not build. The reply list should use the same names and accessor as its neighbours. Its behaviour must stay exactly as it is: same layout, row handling and image release.

Today ReplyList holds a TopicHeader as its header, an array of ItemPanel as replyRows, a ReplyPanel as its footer and a ReplyPane as its context. When it appends replies, it converts each one through context.window.toReply, passing context.window.context.getWorkspace(). The neighbouring classes have already moved on. The topic entry panel and the listeners now take a ReplyPanel as the owning view. The composer-side listeners take a ReplyComposer. ImageLoadListener2 holds a ReplyRow and a ReplyPanel. Everything that reaches the manager or toReply goes through getSession(). TopicOpenHandler also calls view.replyList.setTopic, which is the method name ReplyList already has. So the mismatch is entirely inside this file's type references and the one accessor call.

The fix is a straight rename. The header becomes a TopicEntryPanel, built with (context, topic). The rows become ReplyRow, built with (context, ItemBox), including the typed array in the toArray call. The footer becomes ReplyComposer. The context field and the constructor parameter become ReplyPanel. getWorkspace becomes getSession. I am not adding adapters or keeping the old types alive as aliases. The surrounding code has already committed to the new names, and two parallel sets of panel classes would only invite the same drift again.

The main trap is that the name ReplyPanel changes meaning. It used to be the composer type of the footer. Now it is the owning view that context points to. I have to flip both references together: footer to ReplyComposer and context to ReplyPanel. A half-done rename could leave the footer typed as the view, and then its construction would not type-check. ImageLoadListener2 reaches row.context.window.context and row.imageListener, so ReplyRow probably needs to expose a context field of type ReplyPanel and an imageListener field. I still need to confirm that, along with releaseImage, which refresh calls on every row. TopicEntryPanel already has a constructor taking a ReplyPanel and a LayoutEntry, which matches the header construction here.

Behaviour has to stay identical. In setTopic, replyRows stays null rather than empty when the topic has no boxes, and every caller already guards on null plus length. Appending only adds the new rows as children and rebuilds the array with the old rows first. The footer still lands below them because doLayout places it after the last row. Layout stacks the header and then the rows with no gap. The preferred height sums the header and the row heights. None of this logic moves, only the declared types.

Beyond compiling, a test should check a few things. setTopic with no boxes leaves replyRows null and still adds the header and footer. Appending replies to an existing topic keeps the earlier rows first and puts the new ones after. The laid-out rows sit directly one after another below the header, with the footer after the last row. refresh calls releaseImage on each row without failing when there are none.